Calling AppContextUtils.openApk with a package that is not installed does not behave gracefully: it should quietly start nothing rather than fail. For an installed package it should start that app's launch activity, so callers can offer "open app" links without guarding every call.

Today openApk probably resolves the package's launch intent and starts it without checking the result. When the package manager has no launch intent for the name, that null reaches startActivity or a component lookup, and the call probably throws. The fix belongs inside openApk rather than in each caller: look up the launch intent, return without starting anything when there is none, and otherwise start it as before. Callers elsewhere in the project may have their own guards; those still need a look, but they can stay.

The test goes into the existing MapJobsTest method that already checks exported screens against the context named other. Calling openApk with "com.example.notinstalled" must start no activity, so getNextStartedActivity is null. Calling it with the context's own package name must start an activity whose component package equals that name. This covers the skip case and confirms the normal launch still works.